The settings form for key layout and display options still refers to the canvas base class by its old package and old member names. Since the text and canvas classes moved, it no longer compiles against them. The form should build against the relocated canvas class again. Its mode list should keep offering the available key maps. Confirming with OK should switch the active key map. Changing the language should still show the informational alert and then reopen the form. None of this behaviour should change for users.

Today SettingsForm2 imports BaseCanvas from app.view. It fills modeChoice from BaseCanvas.modeNames, pre-selects ResourceManager.modeIndex when that index is in range, and on OK calls BaseCanvas.setMode with the chosen index. When the language item changes, it shows an alert through AppController.display.showAlert, passing a fresh SettingsForm2 as the screen to return to. The other classes in app.ui, such as PagedListView, now import BaseCanvas from app.text, and the canvas API has been renamed around them. This form is probably one of the last callers still on the old names.

The fix is a rename only. I import app.text.BaseCanvas, read the key map names from BaseCanvas.labels, and call BaseCanvas.selectKeyMap on OK. ResourceManager's comment says modeIndex indexes BaseCanvas.keyMaps, so labels is presumably the parallel name array. I still need to confirm that labels and keyMaps have the same length and order, because the bounds check uses labels.length. That check keeps its form: index at least 0 and less than the length, so a stale modeIndex just leaves the default selection.

Navigator now exposes runTask instead of showAlert. I'll call it with the same alert and follow-up screen, though I should check that runTask with an Alert still shows it and then moves to the given screen, not something else. A useful test opens the form, checks that the list entries match labels, and selects the second entry. After OK it should check that modeIndex is 1 and the matching key map is active.